The Douyin login check in DyPayEntranceActivity always fails, because queryLoginStatus receives a bare provider authority and never reaches the lite app's provider. The entrance activity also leaks after it closes, since its result monitor stays on the process-wide instrumentation. Both should be fixed.

Right now queryLoginStatus passes the authority string straight to Uri.parse. A bare authority such as "com.ss.android.ugc.aweme.lite.cjpay.loginstatus.provider" has no scheme, so the Uri that comes back has no authority part. The contentResolver query then cannot resolve any provider. The right form is a content Uri built from the authority, so I prefix it with "content://" here, inside the function. That means callers can keep passing the authority name as they do today. The rest of the function stays as it is: it reads the first column of the first row, and an empty cursor still gives null. A Robolectric test should register a small provider under the lite authority that returns a single row with "1". It should then assert that queryLoginStatus returns TRUE.

In onDestroy the activity already resets PayConfig, AwemeHelper and PayTask state. But resultMonitor stays registered on the instrumentation, which lives for the whole process. Through that monitor the instrumentation keeps a reference to this activity after it is destroyed. I remove the monitor before calling super.onDestroy. Both resultMonitor and instrumentation are nullable, so this has to be a null-safe call.